After logging out from the profile screen (old design), the app leaves the user in a state that still reflects the previous session, with the logged-in client's details possibly still reachable in the navigation stack. Logging out should land the user on a fresh home screen for an anonymous visitor. No trace of the former client's name, balance or subscription should remain.

Today, confirming logout in the account screen's dialog clears the user and the cookie token, and AccountRouterImpl.openMoreFragment simply calls fragmentNavigator.navigateToMore(). That probably reuses an existing "more"/home instance and keeps whatever sits on the back stack, so screens built for the authenticated client can survive the logout. The fix I want is to call clearBackstackToBottom() and then navigateToMoreNewInstance(), so the home is rebuilt for the anonymous user rather than shown with stale state. I prefer this to patching the existing fragment to refresh itself, because a new instance guarantees that nothing client-specific lingers. I still need to check that navigateToMoreNewInstance behaves the same from other callers of the router.

ProfileTest currently only checks the cookie token, idles after logout and asserts the AccountFragment is gone, which a reused home would also satisfy. I want it to wait for the anonymous greeting text (R.string.header_profile_greetings), which is more reliable than a bare idle(). It should then also assert that none of the client's texts ("Анна Иванова", "1500.0 ₽", "Безлимит 12 месяцев") remain on screen. That requires importing R and the waitForText helper.